Our Gson adapter for LocalDate mishandles nulls. A null date gets serialized as the string "null", and reading a JSON null throws instead of returning null. Nullable date fields need to round-trip cleanly as JSON null in both directions.

Right now `LocalDateAdapter.write` calls `out?.value(date.toString())` unconditionally. Kotlin's `toString()` on a null receiver gives "null", so a missing date goes out as the literal string "null". `read` calls `nextString()` directly, and `LocalDate.parse` then fails when it meets that string. The read signature also returns a non-null `LocalDate`, so a null result can't be expressed at all. Unless the adapter is wrapped with Gson's `nullSafe()` somewhere, Gson hands nulls straight to it. Whether it is wrapped still needs a look at the registration.

I'll handle nulls in the adapter itself rather than depend on `nullSafe()` at every registration site. In `write`, a null date emits `nullValue()`. In `read`, I peek for `JsonToken.NULL`, consume it with `nextNull()`, and return null, and the return type becomes `LocalDate?`. Tests should check that a null field serializes to JSON null rather than "null", that JSON null deserializes to null, and that a normal ISO date still round-trips.